The search bar on the training data list screen has a voice button. When a user speaks a query, nothing ends up in the search field, so the spoken words are lost. The recognised speech should fill the search bar, just as if it had been typed.

In onActivityResult this activity only handles its own request codes, such as the survey fetch that stores a customer search id and calls Helper.getSurveyFromServer. The voice button of MaterialSearchView probably launches speech recognition from this activity with MaterialSearchView.REQUEST_VOICE. Whatever comes back under that code falls through every branch, so the recognised text is dropped. I add one more branch to the same if/else chain rather than overriding anything inside the search view. The result is delivered to the activity, so the activity has to pass it on.

The branch requires resultCode == RESULT_OK and non-null data. It reads RecognizerIntent.EXTRA_RESULTS and uses only the first match, which the recogniser ranks as the most likely. An empty or null list does nothing. searchView.setQuery gets false, so the text goes into the field without submitting it. That lets the user correct a misheard word first. A cancelled recognition leaves the field unchanged. A test should check the first match lands in the query, no submit fires, and cancel or empty results are harmless.